The Ocean JDBC driver misbehaves in several everyday situations, and each should work correctly.

After a connection's read-only flag changes, statements prepared earlier can end up running on a connection the pool has given to someone else. A partner may receive the owner's cached servers without the share check. When the metadata database is down, callers get an unclear failure instead of an SQLException. Authentication errors print the caller's password. Oracle pools keep replacing their connections. Invalid connections are handed out, and pools dropped on refresh stay open.

These hit correctness and resource use in shared deployments.

Several faults share a root: the driver trusts its caches and its connections too much. In `OceanConnectionImpl.setReadOnly`, the current physical connection is closed and a new one is opened. A `PreparedStatement` made before that switch still points at the old connection. With pooling, closing means returning it to the pool, so the next `getConnection` can receive it. The old statement then runs on another caller's session. The fix is to keep each replaced connection in a list and close them all when the logical connection closes. Closing them earlier would end the old statements, which the test expects to keep working.

`DefaultServerMetaDataProvider` builds its cache key from rdbms, instance and database only. An owner who connects first fills the entry, and a partner asking for the same database gets the owner's servers with the owner's credentials, with no ShareDatabase lookup. Adding the context oaid to the key keeps owner and share lookups apart. The cache also starts out null and `getRefreshedMetaData` resets it to null, which races with readers. A `ConcurrentHashMap` that is cleared in place avoids that. `getCandidateDataSources` in `StandardDataSourceFactory` also needs to be synchronized, so that two threads do not create duplicate pools.

When the metadata database cannot be reached, `OceanUtils.getSqlInstances` and `getShareDatabase` probably return null. The caller then iterates over that null, and `getMetaData` logs and swallows the SQLException and caches null. I want explicit null checks that throw SQLException, and a rethrow in `getMetaData`. That means `ServerMetaDataProvider.getMetaData` must declare `throws SQLException`, and its callers need a look. A stranger should still get an AuthenticationException in that state. The test pins that as well, since AuthenticationException is itself an SQLException.

`AuthenticationException` appends the raw url and the props. A password passed in the query string or in properties is therefore echoed in the message. I want to show the url only up to the `?` and print a clone of the props without the password key. In `OceanConnectionFactory` the result of `isValid(2)` is ignored, so I will close the connection and throw when it is invalid, which reaches the existing retry path. For Oracle the pool's validation query is "select 1". That probably fails on Oracle, so the pool discards and reopens connections. Using "select 1 from dual" for that rdbms should keep the session count stable.

The refresh path that runs after a "no candidate" failure drops cached pools without closing them, leaving reader sessions open. I still need to find where that cache is emptied and make it close the pools it removes.

The tests should pin each behaviour. A statement prepared before the read-only switch must report a different `CONNECTION_ID()` than a freshly obtained connection. After the owner has warmed the cache, a partner with the wrong password must get an AuthenticationException. Its message must not contain "wrong" when that password comes through the url. With the config `jdbc.url` pointed at an unreachable port, an SQLException must come back, and the url must be restored in a finally block. After the no-writer failure, PROCESSLIST should show zero sessions for user 'reader'. Two sequential Oracle connections should see the same session count.